Each icon getter in MusicScreens, MusicPageUtils and AppIcons builds and caches its own ImageVector from a name and an empty path list. So every class keeps its own copy of the same icon, and the setup code is repeated everywhere. Icons should be looked up by name from one shared place, so that a given icon is the same object across screens.

Today getCloseIcon keeps a private static closeIcon field. On first call it fills it with new ImageVector("Rounded.Close", Collections.emptyList()), then returns the cached value. getSearchIcon and AppIcons.backIcon do the same, and backArrow returns an eagerly built m0.g_2 constant. Nothing ties these caches together. Two screens asking for the same name get different objects, and each class needs the Collections import only for this. I'll route every getter through vector.Icons.named with the same name string. Then the per-class fields, the BACK_ARROW constant and the Collections imports can go.

backArrow's return type is m0.g_2, not ImageVector. I need to check that named can serve it, probably because the two types are compatible, and that named caches, so repeat calls still return one instance. The public northWestIcon field is left as it is. A test should pin down that repeated getCloseIcon calls, and calls from different classes with the same name, return the same object carrying the expected name.